Several small problems in the ad detail screen need fixing together. The WebView's geolocation database points at a hard-coded data path that belongs to another app's package, not this app's own storage. After login, the EaseMob mapped ID is requested before the logged-in user's ID is stored. The screen swallows every key press, so volume and other hardware keys stop working there. Saving a bitmap ignores compression failures and can leave the file stream open. The wanted result is correct storage, correct login ordering, normal key behaviour, and save failures that are reported to the caller.

In the WebView setup, `setGeolocationDatabasePath` receives a fixed "/data/data/org.itri.html5webview/databases/" string, which is not this app's own data directory. I'll use a private directory from `getDir("geolocation", Context.MODE_PRIVATE)` so the path always sits under the app's own storage. I still need to check that `Context` is imported. In the login handler, when `HttpApi.CASE == 1`, `getEaseMobMappedID()` runs first, before `loginuser.setUserid(...)`. It probably reads the user ID from `LoginUser`, so it would see a stale or empty value. I'll move the call to right after the user ID is set.

`onKeyDown` currently ends with `return true`, so every key counts as handled, including volume and menu keys. I'll keep consuming the back key, which the method handles earlier, and hand every other key to `super.onKeyDown(keyCode, event)`. That matches the Activity contract better than listing specific keys.

The bitmap save wraps `bitmap.compress` in a catch block that does nothing and ignores its boolean result. Then it calls `flush` and `close` outside any finally block, so a failure in `flush` leaves the `BufferedOutputStream` open, and a swallowed compress failure leaves the caller believing the file was written. The method already raises I/O errors from the `FileOutputStream`, so the natural fix is to report a false return from compress as an `IOException` too. Runtime exceptions from compress get wrapped into `IOException`, and `close` moves into a finally block. I should confirm `IOException` is imported and check that callers handle the exception properly, not just log it.

Tests should cover these points. A recycled bitmap, or a compress that returns false, must cause an exception and still close the stream. Volume keys must reach `super` while back stays consumed. The mapped-ID request must see the new user ID.